The view binding class for CreditLevelActivity implements Unbinder but has no working unbind(). After the activity is destroyed it keeps references to the activity's views and click listeners, and a second unbind goes unnoticed. Unbinding should clear every bound view field on the activity and detach the click listeners. Calling it twice should fail loudly, matching the other activity bindings.

Today the CreditLevelActivity binding constructor assigns the target's fields, among them cvHeaderTitle, the mLlContainerStart* layouts and the mTxt* text views. It also keeps its own references to identityIdentifyView, identityPhoneView, infoView and photoUploadView, each with a listener that forwards to target.onClick(v). Nothing ever nulls these, so the binding keeps the activity's views and the activity itself reachable through the listeners for as long as the binding lives.

I will give it an unbind() marked @CallSuper, which needs its own import. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. It then nulls every field that was assigned on the target, clears each of the four click listeners by setting them to null and drops those references, and finally sets this.target to null. This matches the pattern used in the other _ViewBinding classes, such as SearchConditionFilterActivity's, so I keep it rather than inventing a different teardown.

A test should check three things. After unbind, all target fields are null. The four views have no listener. A second unbind throws.